Stale entries stay in the Redis cache after `update` and `delete` in the generic base service. `update` evicts the cache entry before the row is written, so a read in between can put the old row back into the cache. Entities whose primary key property is not named "id" are never evicted. `delete` with a criteria record that has no id, or that matches several rows, misses their entries. After either call, every changed or deleted row should be gone from the cache.

Right now `update` reads the key from the serialized entity's "id" property and deletes `redisCacheKey + id`. Only then does it call `mapper.updateByPrimaryKey`. A concurrent `getById` that runs between the eviction and the write can reload the old row, and it stays cached. The hard-coded "id" is also wrong for any entity whose key property has another name. The service already has `idName`, so I'll use it and fall back to "id" when it is null. `delete` has the same "id" problem, plus a larger one: `mapper.delete(record)` deletes by example. The record may carry only other columns, or match many rows, and then the eviction targets a null or a single id.

For `update`, I'll write first, keep the result, and then evict. Cache errors stay logged and are not rethrown, so they never affect the returned count. An entity with a null key already fails on `ii = id` and just gets logged. For `delete`, I'll `mapper.select(record)` the matching rows before deleting, run the delete, and then evict each row's key. This costs an extra query but is the only way to know which keys to drop. If nothing matches, nothing is evicted. Tests should check that eviction happens after the write, that a criteria-only delete evicts every matched row, and that a non-"id" key property is honoured.